The pending-result registry still cancels outstanding calls with statuses from `ApiManager` and `CallStatuses`, but the rest of the lifecycle code now uses `ApiConnectionManager`. Cancellation on sign-out and on lost connections should report the same statuses as the rest of the connection lifecycle, so callers see consistent failure reasons.

Today `cancelAll` calls `cancelPending(false, ApiManager.RELEASE_STATUS)`, so it cancels only entries registered with shouldCancel set to true. `forceCancelAll` calls `cancelPending(true, CallStatuses.FORCED_CANCEL)` and ignores that flag. Other classes are moving to `ApiConnectionManager`, for example `RemoteCallHandler.doExecute` now takes `ApiConnectionManager.ClientState`. That leaves this registry as a place still tied to the old status holders. The sign-out path should use `ApiConnectionManager.signOutStatus`. The forced path should use `PendingResultRegistry2.connectionLostStatus`, so a forced cancel reads as a lost connection rather than as a generic forced cancel.

I leave `cancelPending` and the meaning of the boolean alone; only the `Status` passed in changes. I add imports for the two classes in app.lifecycle.internal. The comment above `cancelAll` still names RELEASE_STATUS, which probably deserves a look. A test should check three things: `cancelAll` cancels only shouldCancel entries with the sign-out status, `forceCancelAll` cancels every entry with the connection-lost status, and both statuses are non-null.